The over-13 answer on the class screen's age dialog has no standalone block that can be handed to a coroutine launcher. Callers can only reach the suspend extension on SelectClassViewModel. Other flows (sign-up, social sign-in, class fetch, content loading) are getting the same kind of object, and this dialog should match them.

Right now updateAgeConsentStatus is a suspend extension on SelectClassViewModel. It posts an empty JSON body, and on success with non-null data it goes through the profile refetch path; otherwise it falls through to handleResult. Nothing here takes the form of a suspend (CoroutineScope) -> Unit value, so there is no named object for the dialog's over-13 branch to pass to a launch. Across the app, similar flows are each gaining a small class that implements that function type and delegates to its existing extension: AgeConsentContinuation, SignUpContinuation, GetClassesSuspendLambda, and others.

I'll follow that pattern. The new class holds the view model, accepts a nullable Continuation parameter that it does not use, and its invoke ignores the scope and calls updateAgeConsentStatus. I keep the logic in the extension rather than moving it into invoke, so existing callers keep working. This needs imports for Continuation and CoroutineScope. A test should pin down that invoking the block triggers exactly one consent request. It should also confirm that success and error handling match calling the extension directly.